The app-info view no longer lines up with its item layout, whose icon, title and subtitle views now have generic names, so it fails to build. Callers also cannot find out which app a given view is showing. Both should work.

Today VaccineAppInfoView reaches into FrameItemBinding using appLogoImageView, appNameTextView and deleteButton. The item layout now probably names these views iconView, titleView and subtitleView, so those binding references break. I'll keep the public getters appLogoImageView, appNameTextView and deleteButton as they are, and point them at the new binding fields. That way callers, including hideDeleteButton and the init block that wires up deleteButton, keep using meaningful names and don't depend on how the layout is named. Inside setAppInfo I'll also use those getters rather than the binding directly, so the mapping from layout name to role lives in one place.

The stored appInfo is private, but something outside probably needs to know which app a view represents, for example when handling a delete. I'll make it publicly readable and keep the setter private, so it can still only change through setAppInfo. It is still null until setAppInfo runs, so callers have to handle null. A test should check that after setAppInfo the icon and title views show the given app's icon and name, that appInfo returns that same object, and that hideDeleteButton hides the subtitle view. I still need to check other users of the layout for the old ids.